The feedback screen's presenter still refers to the old BannerHolder store, but the store class in com.galbero.tv.base.data.store now goes by a new name. The presenter has to point at the renamed holder so it keeps compiling and keeps prefilling the email from the same stored value as the feedback fragment.

FeedbackPresenter builds two sources from the holder singleton. emailSource reads getBannerId() and falls back to AppPreferences.getUserEmail(context) when that value is empty, wrapping the result in an Optional. savedEmailSource wraps getBannerTitle(). FeedbackFragment writes the typed email and description into the same singleton through setBannerInfo in onPause. The holder class is now WinkBannerHolder, and the fragment is being switched to it. If the presenter stays on the old name, the two no longer share one store, or the build simply breaks.

I take the direct route. I update the import and the two getInstance() calls to the new name, and I fix the fallback comment so it names the new class. I don't add an alias or wrapper. The accessors keep their names, so the logic stays as it is: an empty id still falls back to the stored user email, and a null title still gives an empty Optional. Any other callers of the old class should probably be checked. A test should confirm that a value written from the fragment's onPause comes back through emailSource, and that the empty-id fallback still works.